The shared login holder, LoginBean, is being reshaped into a plain Kotlin singleton that exposes the current login as a property. Callers still use the old companion-style accessor, so the KYC shareholder upload screen and other Java and Kotlin callers no longer compile. Update them so uploads keep sending the same userId and signature.

In OpenAccountKycShareholderActivity, toUpdateInfo builds the upload map. It reads the userId through LoginBean.Companion.getLoginBean(). It then signs the formatted JSON by appending getMd5Key() from the same accessor before calcMD5. Once LoginBean becomes a Kotlin object instead of a class with a companion, Java sees no Companion field. Java has to go through LoginBean.INSTANCE, and the property's getter still appears to Java as getLoginBean(). So in Java only the receiver changes, which is the smallest edit here. Adding a static wrapper instead would keep two ways to reach the same state.

The same switch applies to the other Java caller, PictureUpdateUtil. The Kotlin callers change differently, from the getLoginBean() call to the loginBean property, as in CancelTransFragment, Me30RetrofitUtils and ApplyJaldavanAccountActivity. Any remaining Companion or getLoginBean() references elsewhere still need a search before the build can pass. The values in the map, their order, and how the signature is built stay exactly as they are. The server checks the MD5 against the exact JSON text, so a test should confirm that, for a fixed logged-in user and a fixed nonce, the request string and signature match what was produced before.